The job page observer still depends on the old find presenter and its view callbacks. The rest of the career module is moving to a shared company presenter whose view has differently named methods. This observer must be moved over as well, or the build breaks.

Right now JobPageInfoObserver holds a FindPresenter. On success it casts the payload to JobPositionPage and calls presenter.view.onJobPageLoaded. On error it calls onJobPageFailed with msg, what and last. The sibling observers, JobPageObserver, JobPageDetailObserver and InterviewObserver, and the callbacks such as ResumeInfoCallback and BaseTotalCallback are all being moved to CompanyPresenter. Activities like MineCardActivity now create a CompanyPresenter in createPresenter. If this class stays on FindPresenter, it will no longer line up with the presenter that builds it.

I am making the same mechanical swap the siblings get, not adding an adapter around the old presenter. The field and constructor become CompanyPresenter. Success goes to showJobPage and errors go to showInterviewResult, keeping all three arguments, including last. I should check that the views handle showInterviewResult correctly as a job-page failure. The class comment still mentions onJobPageFailed.

A test should use a stub view to pin two things. A JobPositionPage must reach showJobPage unchanged. showError must pass msg, what and last through as they are.